The order payment layout crashes when an order has no search/talk result attached, because building it assumes that result always exists. Orders without one should still show their order rows whenever a pay type is already set, instead of crashing the screen.

Right now buildPayLayout hides the three payment slots and then calls getTalkStatus on orderEditEntity.getSearchMyResultVo() with no guard, so a null result throws a NullPointerException. Even an order whose orderVo already has a non-empty getOrderPayType never reaches the second half of the OR. The method's doc comment even says it needs getSearchMyResultVo to be non-null, but some callers probably can't promise that, and the pay-type branch already works without it.

I'll null-check getSearchMyResultVo inside the condition's first operand. A missing result then just fails the talk-status test, and evaluation falls through to the orderVo pay-type check. Returning early on null would hide the order rows even when a pay type exists, so I won't do that. The doc comment needs rewording to match. Tests should cover a null result with a set pay type, where the order rows become visible; a null result with no pay type, where the slots stay hidden; and a non-null result with a talk status above 4, which behaves as it does today.